The settle-in application screen no longer lines up with the shared picture, upload and lifecycle helpers it calls. Its gallery pickers still pass their result callback under an argument name the picker helper does not use. The preview call names its image list in a way the helper may not accept. Several callbacks and repeat blocks point at helper classes whose names or shapes no longer match what the project expects. The screen should build again and behave as before: picking, previewing, uploading photos and submitting the application must all keep working, with the same lifecycle behaviour.

Today this activity hands every gallery request to PictureUtils with a named argument `alitpAdd`. It uses a separate handler object per slot: PickedImagesHandler for the multi-image grid, VideoPickHandler and AuthVideoPickHandler for the two videos, and CoverPickHandler, FrontPickHandler and BackPickHandler for the single images. Preview goes through `previewMedia` with `paths = images`. Photo uploads pass an UploadHandler to OSSUtil. The submit flow and the two view-model observers each give `repeatOnLifecycle` a dedicated block class: SubmitRepeatBlock, OnViewModelRepeatBlock1 and OnViewModelRepeatBlock2. The local media stream is collected with a CollectLocalMediasBlock.

The root problem is drift between these call sites and the helpers. SendCommodityActivity now passes its picker callback as `chooseCallBack`, so that is the parameter name the picker helper goes by, and `alitpAdd` will not resolve. For `previewMedia` I am not confident the list parameter is called `paths`. Passing it by position after `this` and `position` avoids depending on that name. The order still has to match the signature, so I need to check it.

For the per-slot pickers I will point at listener and callback classes under the names the project uses for them: LocalMediaSelectListener, ShowVideoPickListener, AuthVideoPickListener, ShowCoverPickListener, FrontPickListener, BackPickListener and PhotoUploadCallback. I still need to confirm that each one takes the activity (and the media item, for uploads) the way the old handlers did. A mix-up between the show-video and auth-video listeners, or between front and back, would compile fine and silently fill the wrong slot. That is the edge I care most about.

For the repeat blocks I am choosing plain lambdas over more classes that implement the suspend function type. The AuthSubmitLifecycleCollector file next door has several competing declarations of one class, one extending `suspend CoroutineScope.() -> Unit` and one `suspend (CoroutineScope) -> Unit`. That shows how brittle that pattern is. A lambda passed as `block` already has the receiver type `repeatOnLifecycle` wants, and it keeps the logic visible where it runs. Submit becomes a call to `submitAuth` with the activity and `viewModel::authSubmit`. The two observers become collectors that take the activity and expose `collect()`. The media stream is collected with a method reference to a handler's `handle`, which must be a function accepting whatever `collectLocalMedias()` emits. I need to check that signature, or `collectLatest` will not accept it.

The lifecycle semantics stay as they are. Every block still runs under `Lifecycle.State.CREATED` inside `lifecycleScope.launch(Dispatchers.Main)`. The existing note that each submit launches another collector remains true, because I am not touching the launch structure. The local media collection stays unbound to lifecycle and still uses `collectLatest`, so only the newest list is handled. The upload path still only fires when `media.realPath` is non-null.

Beyond compiling, a test should pin down a few behaviours. Each picker button must deliver its result to its own slot: cover, front, back, show video and auth video. The grid picker must respect `maxNum`. Preview must open at the tapped position with the current image list. Each selected photo must be uploaded once. Tapping submit must start the auth submission, and the two index observers must start collecting when the screen is created. Running the flows under a test dispatcher should show that a newer media list supersedes an older one.